The archives picker is not dependable when it is opened for a non-live flow, such as choosing an archive for an order. If a live screen fires its back-or-confirm or selected-id event while the picker is open, the picker can fail instead of carrying on. In some paths the archive list and the letter index are not filled in either. The picker should ignore live-screen selection events it has no use for. It should always show its list, and tapping a row should still return the chosen archive id.

In ArchivesChoiceFragment the observers for "selectBackOrConfirm" and the sticky "selectedId" always call into liveArchivesListAdapter. That is a lateinit property, and it is probably only assigned when the fragment is set up for a live choice. The observers are registered no matter which mode the fragment is in, so a non-live picker that receives either event touches an adapter that was never created. Because "selectedId" is sticky, an id posted earlier by a live screen can probably reach the picker as soon as it starts. I'll wrap both bodies in an isInitialized check rather than building the live adapter in every mode. Apart from storing selectedId, the only job of these observers is to update that adapter's highlight and icon, so skipping the update is correct. The assignment to selectedId stays outside the guard so the value is still stored.

Separately, the non-live branch calls archivesListAdapter.setList, buildLetterIndex and archivesIndexAdapter.setList only inside the inner block that removes selectedList from showList. Whenever that block is skipped, the list and index are never populated. I'll move those three calls after the block so they always run on showList.

In the chat path, the master archive is added by mutating choiceListState.value in place. I'll assign a fresh mutable list with the master appended, so anything watching the state probably sees a real change. The comment there says the adapter is given that same list object. Whatever the adapter reads below has to be the new value, and I still need to confirm that.

The test opens the picker with returnPage "place_order" and posts "selectBackOrConfirm". It then taps the row for 李四 and checks that the result intent's "archives_id" is "4". The existing picker test should also assert that id, not just RESULT_OK.